The daily wallpaper home-screen widget loads its thumbnail through a density helper and a transform-builder API that no longer fit the current image-loading and utility code. The thumbnail should still be center-cropped with rounded corners, and the widget should build and work against the updated helpers.

Right now DailyWallpaperRemoteView pulls dpToPx from DensityUtils and, after loading wallpaperBean.sourceUrlSmall as a bitmap and overriding to 72×95 dp, passes the result of TransformHelper().addTransformations(CenterCrop(), RoundedCorners(10 dp)) into .transform(...). The helper and request APIs this depends on have shifted. Density conversion now belongs to DensityUtils2, and the transform helper now exposes a transform(...) method whose result is handed to .apply(...) instead of .transform(...). Every usage in the file has to follow that.

I import DensityUtils2 under the alias DensityUtils. That keeps every existing dpToPx call in the file unchanged and limits churn to the import line. It also avoids renaming call sites one by one, which is easy to get partly wrong. Then I switch the chain to .apply(TransformHelper().transform(...)) and keep the same CenterCrop-then-RoundedCorners order. The corner radius and the override size stay exactly as they are. It is worth checking that DensityUtils2.dpToPx takes the same float and returns an int like before. A test or manual check should confirm that the widget thumbnail still renders cropped and rounded at the same size.